Coverage probe setup in our instrumented classes, such as UserSlotNetworkRequest, fetches its probe array from a helper with an unclear name, org.b.a.a.a.e_2. It should come from the JaCoCo offline agent runtime so execution data is actually recorded and reported.

Today the lazy init in UserSlotNetworkRequest checks the cached coverageProbes array. If it is null, it calls e_2.a with the class id 1887012944532541340L, the slash-separated class name and a size of 66, then caches the result. The same pattern sits in many classes, including TokenRefreshResult, ContactModule, TripsModule and the Kotlin extension classes. The helper's package name is unclear, and nothing ties it to the JaCoCo agent. So I can't count on the agent registering these classes or collecting their probes. I'll call org.jacoco.agent.rt.internal.Offline.getProbes directly, since that is the entry point offline-instrumented classes are meant to use. Keeping an alias wrapper would just hide the dependency again.

The arguments must stay exactly as they are. The class id, the class name string and the probe count have to match what was instrumented. The comment says 66 covers indices 0 to 65. Here I'll switch the import; elsewhere the fully qualified call changes. The agent runtime has to be on the classpath for every build that runs these classes, so the build dependencies still need a look. A test should run one of these classes under the agent and check that execution data appears for this class name with 66 probes.